The save screen's link card does less than it should. Its paste action does nothing, and there is no clear action that a user can tap. The message under the field never names where a link comes from, whether the link was shared into the app or typed. A user should be able to paste a link from the clipboard with one tap and empty the field with another. For Instagram, TikTok, X and Pinterest links, the card should say which site the link is from, and say so differently when the link arrived by sharing.

Today the link card's paste callback, built in ClipboardAction's list block, is a lambda that returns Unit and does nothing. The clear callback sets the URL to the empty string. LabelContent only draws the field and the message, so neither action is visible as a tappable text. The card is also always rendered with shared set to false. On top of that, MediaLabels.a returns null for every platform, so the screen has no source name to put into a message. The user sees the generic message for a recognised link, and a shared link looks the same as a typed one.

The need has three parts. The card has to show paste and clear as tappable texts. Paste has to read the clipboard's text into the field. The message has to name the source, with a separate wording for a shared link. For the names, I fill MediaLabels.a with the four platforms MediaUrls.detectPlatform knows: instagram, tiktok, x and pinterest. Any other platform still gets null, and the screen then shows the platform as it is. I keep the platform keys matching what detectPlatform returns, but that still needs a check against it.

For paste and clear, I draw two more texts in LabelContent, one for downloader_paste and one for downloader_clear. Each is clickable only while not loading and is coloured with the accent. Paste needs a ClipboardManager and a context, which an inline lambda in the list block cannot cleanly reach. So I move the link card item into ComposeLambda2 with kind 0, which captures the view model, the clipboard objects and the UI state. The alternative is to keep building the callbacks inline and thread the clipboard through ClipboardAction's fields, but then the card's wiring would be split across two places.

The edge I most distrust is the order of the two Function0 callbacks. renderLabel, LabelRestarter and LabelContent each take onPaste and onClear as positional arguments of the same type, so a swap compiles and silently turns paste into clear. I line them up so that onClear comes before onPaste in renderLabel and LabelRestarter, and onPaste comes before onClear in LabelContent's constructor. I still need to check every call site against that. Other cases to handle are an empty or non-text clipboard, where paste should probably leave the field alone, and clearing, which should bring back the supported-sites hint.

In the tests, the stub helper takes the post URL so that each test can use its own site's link. The shared test switches to Pinterest and waits for downloader_detected_shared with the Pinterest name. The typed test gets a TikTok link and waits for downloader_detected with the TikTok name, then taps that message to submit. The site that should not be parsed becomes a Vimeo link, because it is probably a more realistic unrecognised site than example.org. The field lookup moves to a class-level helper built on views so that the new test can share it.

The new test opens the save screen directly through the open_screen extra and puts an X status link on the clipboard. It taps paste and asserts that the field holds exactly that link and that the X-named message appears. It then taps clear and asserts that the field is empty and the supported hint is back. It should also pin down that the shared and typed wordings differ, and that exactly one parse request goes out per submit.